The function that parses the data report JSON from Dart stores its result in a local variable and then immediately returns that variable. The extra step adds nothing. Return the parsed report directly so the function stays short and easy to read, with no change in behaviour.

Right now the function reads the JSON string from the call argument under KEY_DATA_REPORT. It builds a Gson instance that has an InstanceCreator for DataReport, which seeds the declared defaults for keys Dart leaves out. It parses the string into a local `report` and then returns that local. The variable carries no meaning the expression doesn't already carry, so I'll return the parse expression directly. The comment about defaults stays where it is, and so does the construction of the default DataReport.

Nothing observable changes. The same Gson configuration runs on the same input and gives the same result, including whatever happens when the JSON is null or malformed. No callers need updating. A test that parses a partial report and checks that the omitted fields keep their defaults would describe the behaviour and should pass unchanged.